When a trade exits, the connection is closed on another thread while a request may still be in progress. The in-flight send/receive can then fail with a null pointer instead of ending cleanly. An in-progress call should either finish or fail through its normal error path.

Right now sendAndReceive2 checks the input and output fields for null and then reads those same fields again further down: it writes the request, reads the header, and readBody pulls the body from the field input. The comment I'm adding says close() on another thread, which happens on a trade exit, sets those fields to null. That can happen after the null check passes, so a later use of the field hits null and throws a NullPointerException. That exception is not the IOException the catch block handles.

My fix is to copy both fields into locals at the start of the call, run the null check on the locals, and hand the InputStream to readBody as a parameter. Then one call works with one stream pair from start to end. If close() shuts the underlying streams in the middle of a call, that should come out as an IOException and take the existing error path. I'm not adding locking around close(). That could leave close() waiting behind a read that blocks for a long time, and all this needs is a consistent view of the streams. I still need to check whether input and output are volatile, because without that another thread's write may not be visible here. Other methods that use these fields probably have the same race and need a look. A test should call close() from a second thread while a call is running and assert that sendAndReceive2 returns normally, not with a NullPointerException.